The view binding classes in this module import ViewBinding and ViewBindings from a non-standard v1 package. They also look up child IDs through R.ViewIds rather than the usual R.id. They should instead use the AndroidX view binding library and the standard generated resource IDs. That way the bindings compile against the normal toolchain and behave like ordinary Android view bindings.

HeaderPanelDailySignBinding implements ViewBinding from the v1 package. Its bind method walks a labeled missingId block, looking up confirmBtn, content, recyclerview and title through ViewBindings.findChildViewById. It reads each ID from R.ViewIds. The same pattern appears across the sibling binding classes, and one of them even imports com.bcm.hiface.R.ViewIds directly. Both the v1 package and R.ViewIds are odd names whose role is unclear. What the project wants is the AndroidX ViewBinding and ViewBindings types and R.id constants, so these classes match what Android's binding generation expects.

The fix is mechanical. I swap the two imports to androidx.viewbinding and replace every R.ViewIds reference with R.id, keeping the identifier suffixes exactly as they are. That includes snake_case names like title_tv, filter_btn and iv_invite. I drop any now-unused ViewIds import. The labeled break logic and the error path stay untouched, so a missing view still reports its ID. I also need to check that the androidx viewbinding dependency is declared and that every referenced R.id entry exists in the layouts. A test should inflate each layout, bind it successfully, and confirm a missing child still throws naming the right ID.